On the reprimand register, the autocompletes for the reprimanded worker and for the worker who gives the reprimand offer workers from every entity, not just the entity selected in the user's session. A user working for one body can pick a worker who belongs to another body, and the saved reprimand then links people across entities. Both suggestion lists should show only the workers of the entity that is currently selected in the session. Typing a name should still narrow the list as it does today.

At present, onRepreendidoCompleteMethod and onRepreensorCompleteMethod both call trabalhadorService.getTrabalhadores(valor). That call filters only by the typed text, so nothing ties the suggestions to the session's entity. Each method stores its result in its own list, repreendidoList or repreensorList, so the component can convert whatever value it selects. That part works and I'll keep it.

The bean needs the code of the selected entity. I'll inject it with a @ManagedProperty bound to sipUserSessionMB.entidadeSelecionada.codigo and add the setter that JSF requires for injection. I prefer that to looking up the session bean by hand inside each method. Both completers then call getTrabalhadoresBy(entidadeCod, valor), which filters by entity and text. That method probably exists on CadastroTrabalhadorService already, but I'll check its signature and that it matches on the entity the same way getTrabalhadores matches on the text. The bean is view-scoped, so the value is read when the view is built. If the user switches entity mid-view, the code could be stale until the page is reloaded. I'll also check what happens when no entity is selected, because the expression would then probably resolve to null.

A test should create two bodies, each with workers of the same name, select one body in the session, and confirm that the reprimand autocomplete offers only that body's worker. The new CorpoCadastrosIT appears to cover this with bodies 5A1 and 5A2. It also exercises the related fixes to Unidade.setResponsavel and Autonomo.setConvenio.